The code declares its types through thin aliases such as WidgetCoroutineContext, which just wrap standard types like CoroutineContext. They add indirection, hide what a field really is, and make the public API harder to read. The receiver's scope should be typed as a plain CoroutineContext.

Right now GlanceWidgetReceiver declares its public `scope` field as WidgetCoroutineContext. That is only an alias for CoroutineContext, declared next to WidgetContexts and goAsync. The alias adds no meaning of its own, and anyone reading the field has to chase it down. The same happens with the other aliases across the module: FlowSource, TaskJob, ExecutionContext, ChannelScope and Value all just rename standard kotlinx or WorkManager types. I want every declaration to name the real type.

I am removing the alias rather than documenting it better, because it carries no constraint. In this file that means importing kotlin.coroutines.CoroutineContext and retyping `scope`. It keeps its default of WidgetContexts.defaultContext, which becomes a CoroutineContext as well, and goAsync's parameter changes to match. Since the alias was identical to the target type, callers compile and behave the same. A build is enough of a check, but any other use of WidgetCoroutineContext in the project still needs a look before the alias goes.